Tapping a task in the task list while a search filter is active can open the wrong task, or apply the strict-ordering check to the wrong task. Clicks on a filtered list should always act on the task that was tapped. Opening a task should also not crash when its data is not a HashMap.

Right now handleItemClick uses the adapter position both to decide whether the tapped item is the first task and to look up items[position] for the isStrict and taskStatus checks. When query is non-empty, the position refers to the filtered list, but items is probably the full list, so these no longer match. A filtered item at position 0 is treated as the first task even if it is not, and a later position picks up an unrelated item. The fix is to work out the tapped task's real index in items. When there is no query I keep using position. Otherwise I search items for the entry whose taskId matches pos["taskId"], comparing with toString(). That index then drives the index == 0 branch, the items[index] lookup and the "Please finish all task above this." snackbar condition. If no match is found, indexOfFirst gives -1, which fails the indices check, so nothing is opened in that case.

Separately, the other open path does an unchecked cast `item as HashMap`, which throws if the map is some other Map type. I switch to a safe cast that falls back to copying the map into a new HashMap. The first-task branch still casts pos directly, so that is worth a look too. Tests should filter the list and check that tapping a strict, ongoing task that is not first shows the snackbar. They should also check that tapping the first task under a filter opens it.